In single-cycle partition style, a node that lies on several cycles should be linked to each cycle's group node exactly once, forming a tree. Today the partition graph probably gets duplicate group edges, which inflates the edge count and breaks the expected tree shape.

In PartitionGraph, when a marked node is shared by several edges of one component, the code means to link it only once. It guards this with rep.getEdgeTo(newRep) == null before it builds the EdgeList2 bundle of the node's edges to unmarked neighbours. The guard probably asks about the wrong direction. If the link is created from newRep towards rep, which still needs a look, then asking from rep never finds the edge already made. Each later edge of the same cycle then adds another link.

The fix is to flip the lookup to newRep.getEdgeTo(rep), so it matches the direction the edge is created in. I prefer this to deduplicating afterwards or checking both directions, because it keeps the guard tied to how the edge is really made. The test builds a shared node on two triangles. With STYLE_SINGLE_CYCLE it should pin down three group nodes and two edges.